The baby face-report panel builds its content from a baby-specific report view. That view should no longer be a separate class. The panel needs to show its report through the shared face-report view in the widget package instead, so it keeps building and looks and behaves like the other face reports.

Today `attach` imports `BabyReportView` and creates one from the parent's context. It gives it MATCH_PARENT layout params (the -1, -1 pair) and adds it to the parent. It does this even when the result is not a `FaceBabyResult`, in which case the view has no data and no done listener. I want the field and that construction to use the generic report view from `com.zenritec.horoscope.widget.face.report`. The catch is that the simple name `ReportView` is already taken in this file by the host type the constructor receives. Importing the widget class would clash. Renaming either class would ripple much further, so I refer to the widget view by its fully qualified name in the field and in the `new` expression, and drop the old import.

I still need to check that whatever the panel later calls on `babyView`, such as setting the baby data or a done listener, exists on the widget view with the same meaning. Other references to the baby-specific view elsewhere probably need the same treatment. A test should pin down two cases. Attaching a `FaceBabyResult` adds a full-size view that receives the data. Attaching a non-baby result still adds an empty view.